Asking the workflow API for recent logs with a FROM_INDEX request parameter fails and returns no rows, even when a run has just finished. The page bounds FROM_INDEX and TO_INDEX should work whether they arrive as request parameters or are set internally, so paged views of recent logs can start at a given row. Separately, when a trigger instance and the recent-execution cursor are both in play, the values bound to the log query should line up with its placeholders. A freshly executed workflow should show up in getRecentLogs asked from the first row.

In getMasterQuery the page bounds are read with a plain cast, (String) params.parameterMap.get("FROM_INDEX") and the same for TO_INDEX. Values that this class puts into the map are Strings, but values that come in as request parameters are String[], so the cast probably throws a ClassCastException as soon as a client passes FROM_INDEX. I want a small static helper that accepts either form: for a String[] it takes the first element, or null if the array is empty, and otherwise it casts to String. Null still falls through to the existing defaults, 1 for the start and showOnly for the end. I would rather not rewrite every caller to normalise the map first. The helper keeps the fix where the values are read, and other reads of parameterMap in this class can use it later if they need it.

While I am here, the bind order in the master query block looks wrong. The comment says the cursor clause comes before appendCriteria in getMasterQuery, yet it lists triggerInstance first, and the code binds triggerInstance before recentExecID. When both are set, the string and the long probably go to each other's placeholders. I'll bind recentExecID first, then triggerInstance, then rbID and deviceID. I'll also fix the comment so it names the same order. I still need to check getMasterQuery to confirm that triggerInstance's placeholder really sits inside appendCriteria, after the cursor clause.

For the test, I'll create a one-task CHECK_DEVICE_STATUS workflow and execute it on a known device. Then I'll poll getRecentLogs with FROM_INDEX=1 as a request parameter until the workflow's name appears, and assert that the response contains its rbName. That covers the String[] path from start to finish.